On the sub-channel player screen, starting or ending a Cast session with the Cast button does not move playback. Nothing hands the stream to the receiver when a session begins, and nothing gives it back to the phone when the session ends. The screen should follow Cast sessions the same way the main player screen does.

Today SubChannelPlayerActivity only registers itself as a CastStateListener on the CastContext when it sets up the cast button, and it removes that listener when it tears the button down. Cast state changes only say whether devices are available or connected. Session start and end events never reach the code that loads media on the receiver. CastController is now a SessionManagerListener<CastSession>, and it does that hand-off on session start and end. That listener has to be registered with the framework's SessionManager, though, or it never hears anything. The other player activity registers it right next to its cast state listener, and I want to mirror that here.

So next to addCastStateListener I call getSessionManager().addSessionManagerListener(CastController.getInstance(), CastSession.class). In the teardown path I remove it the same way, keeping the add and remove paired so the singleton doesn't keep collecting registrations. Both calls stay inside the existing null checks and try block. The shared singleton also means one screen's teardown unregisters it for everyone, and that probably needs a look. A test should check that a reported session loads the media on the receiver, and that ending it returns playback to the screen.